The click listener for the interview preparation screen uses an unclear helper class, `z2.s_2`, for its null-parameter checks and its unset-presenter error. It also calls presenter and activity methods under names that no longer match the rest of the code. The wider code base is moving these checks onto the standard Kotlin intrinsics. This listener should do the same and call the current method names. The goal is that it compiles against the current presenter and activity, and that its checks and failures read the same as in the other listeners.

Today `InterviewPrepClickListener` dispatches on a case value. Case 0 checks the activity, reads `mPresenter`, and if it is set calls `requestPreparation` with the professional flag and a string that falls back to empty. If it is unset, it calls `s_2.s("mPresenter")` and then `throw null`. Case 1 calls `onStartClick`. The default case builds an `ExamInfoDialog`. Every path first calls `s_2.l(activity, "this$0")`. It is unclear what `s_2` is, and the sibling receivers and listeners are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this one on `s_2` keeps an unclear dependency alive.

I swap the import and each call one-for-one so behaviour stays the same. The parameter checks keep the "this$0" label. The unset-presenter path still passes "mPresenter" and keeps `throw null`, so the method cannot fall through if the intrinsic ever returns. I update the nearby comment to name the new call. The presenter method becomes `loadInterviewQuestions(z, str)` and case 1 calls `activity2.checkPermissions()`. I should confirm that `InterviewPresenter` and `InterviewPreparationActivity` expose those names with the same signatures. The empty-string fallback and the dialog branch stay as they are.

A test should pin three things. Case 0 with a presenter set forwards the flag and the string, or an empty string when it is null, to `loadInterviewQuestions`. Case 0 without a presenter throws rather than returning quietly. Case 1 ends in `checkPermissions`. I also need to check the remaining files for stray `s_2` references before dropping the helper.